The upgrade status screen no longer compiles against the current battery view and ProtocolManager. Their upgrade-in-progress and safe-battery checks are now ordinary functions rather than property-style getters. The screen should build again and keep working as before: the battery gate before upgrading and the exit guard on back press.

UpgradeStatuActivity reads `battery.isSafeState` and `isUpgrading` on ProtocolManager as if they were properties. That is how Kotlin exposes Java `isX()` getters. These types probably now declare `isSafeState()` and `isUpgrading()` as Kotlin functions. In the same sweep, Settings appears to expose `lastAddress` as a property, and HeadsetFragment moves from `setLastAddress` to assignment. The property syntax no longer resolves here, so each call site has to become an explicit call. Adding a Kotlin property alias would only hide a shape the callers no longer match, so I am not doing that.

Behaviour must stay the same. After the battery is read, the weaker of the two earbud levels still drives `updateProgress`, and the adequate message still shows only when the safe-state check passes. `onBackPressed` still shows UpgradeExitDialog and returns early while upgrading. In `onBlueToothDisconnect` the result of `isUpgrading()` is still discarded, so I am only fixing the syntax there, and that handler's intent still needs a separate look. Other callers of these members should be searched for too.

Tests should pin down three things: back press during an upgrade shows the dialog, back press when idle falls through, and the battery message appears only in the safe state.